On the record screen, the dropdown for the end operator field opens at the wrong place. It covers the start operator field instead of its own field. The same can happen to either dropdown after the layout shifts, because its position is taken once and then reused. Each list should open over the field it belongs to, every time it is shown.

When the end-person list finishes loading, the code calls showFarmPersonEnd with et_record_screen_person, which is the start-person field, instead of et_record_screen_person_end. The comment there says the popup position comes from the view passed in and is stored in a shared location field that both show() and showEnd() read. So the end popup gets the start field's coordinates. Both show paths then call showAtLocation with Gravity.NO_GRAVITY and whatever is currently in location. That means each popup's position depends on whichever view last wrote to that array, and on where that view sat at the time it wrote.

I will pass et_record_screen_person_end in the callback. In both show paths I will also call parent.getLocationOnScreen(location) right before showAtLocation, so the coordinates always come from the anchor view at the moment of showing. This fixes the stale shared value without restructuring the fields. The dismiss branch needs no change. A test should open each dropdown, including after opening the other one, and check that the popup's top-left matches its own field's on-screen position.